The native ad helper has two problems. First, when an ad is shown and the container has no parent view, the show callback crashes. Second, the one-shot load listeners never unregister after a failed load. Each later call through that path therefore adds one more listener. Listeners pile up, and a later success can fire several stale callbacks at once. The show path should tolerate a detached container, and a load listener should be cleared after either outcome, success or failure.

In the onShow callback, MenLargerReusable makes adViewContainer visible. It then casts adViewContainer.getParent() to View and makes that visible too. If the container has been detached, or was never added to a parent, getParent() returns null. The call on it then throws a NullPointerException during a callback that only exists to report the show. The fix is to guard the parent lookup with a null check, still make the container itself visible, and still forward to nativeAdsListener.onShow(). I considered catching the exception, but a plain null check is clearer and does not hide any other failure.

The listener problem is in two places. The first is the load listener registered on NortaDor_2.LeapWebsiteValidating(), which re-enters EastWrittenCopyright on success. The second is the listener registered later on PanesInvertThumbnail_2.LeapWebsiteValidating(). Each removes itself only in onLoadSuccess, and onLoadFailed is empty. The existing comment admits that if no load ever succeeds, every call adds another listener. The cleanest fix mirrors the success path: call removeLoadListener(this) on the same manager instance in onLoadFailed. That makes each listener fire exactly once, whatever the outcome. Removing a listener from inside its own callback already happens on success, so it should be fine on failure as well. I still want to check that the manager iterates over a copy, or otherwise tolerates removal during dispatch. I will also reword the comments so they no longer describe the old accumulating behaviour.

One edge case stays. The comment says the re-entry passes the 500 ms throttle, so a load that lands within that window still shows nothing. I am not changing that here. To pin this down, tests should check three things. A failed load followed by another call leaves only one registered listener. A later success fires the callback once, not once per earlier failure. onShow with a parentless container does not throw and still calls the listener.